The paint game screen still depends on the older shared helpers and service entry points that the other native game screens are moving off: the old sound pool wrapper, the in-house danmaku list and view types, the game-config checker, the old invite and follow event types, and the old room and red-packet service. With those going away, the screen needs to use the same shared sound, danmaku, validation, event, image-URL, stats and game-center APIs as its sibling presenters. Room info, red packets, roses, emoji, color config, follow and invite behaviour should all work as they do today.

Today NativeGamePaintActivity builds its own SoundPoolHelper with (100, 3, "101") and loads expression voices through its load method. It listens to danmaku taps via DanmakuView.OnDanmakuClickListener with DanmakuList arguments. It guards emoji and color-config MQTT traffic with GameConfigChecker.isValid and fetches roses, red packets and room info from ServiceHelper.getNnService(). It also receives follow events as BaseEvent2 and casts them. The shared layer these screens rely on is being consolidated, and AbsGameNativePresenter, TelestrationsPresenter, GameNativeNetModel and GameNativeMqttModel are all moving to the replacements at the same time. This activity has to follow, or it stops compiling against the shared code.

Most of the work is a one-to-one swap. SoundPoolHelper becomes SoundPlayer with the same constructor arguments, and load becomes loadFile, matching what the presenters call. The danmaku listener moves to the library's IDanmakuView.OnDanmakuClickListener, and both callbacks take IDanmakus. The long-click handler still calls last() on it, and the click handler keeps its 1000 ms Throttle check. Service calls go through ServiceHelper.getGameCenterApi(): canSendRose, getRoomRedPacketList and getRoomInfoV2. Their callback types, SendRoseInfo, RedPackageBean and RoomInfo, stay as they are, so the subscribers don't change. ImageUrlUtil.getLargeUrl becomes parseImageUrl, the same change the presenter makes for chat images. GameStatReporter.trackPrepare becomes reportInGameButtonClick with the same "101", prepare/prepare_cancel and subType arguments.

I could keep a thin local adapter around the old helper names so the activity body stays untouched. That would leave this screen on a different path from its siblings, though, and it would still depend on types that are being dropped. Calling the shared APIs directly keeps every native game screen on one surface.

The events need more care. notifyFollowEventListener now takes FollowEvent directly, so the listener interface it overrides has to change as well. The cast inside becomes redundant, but it does no harm. The follow flag now comes from isEnabled() rather than isFollow(). The invite handler switches on GameInviteEvent.inviteType instead of action, using the GameInviteEvent from the who.event package. Case 2 still only invites room friends when isFollower is true, so the meaning of those values has to carry over unchanged. BaseEvent2 is no longer imported here.

The validation swap is where edge cases sit. ValidationUtils.isNotNull replaces GameConfigChecker.isValid for v2GameConfig before getGameEmoji and useGameEmoji. It also replaces it for the raw message body in parserPaintColorConfig. I still need to look at whether the old checker rejected anything beyond null, such as an empty body string. If it did, an empty color-config payload would now reach gson.fromJson and could leave colorConfigBean null, and later readers may not expect that. Separately, the sound-load guard here reads soundPoolHelper.soundIds, while the presenters read soundCache and loadedSounds. I need to confirm which cache field SoundPlayer actually exposes before relying on that check.

Beyond compiling, tests should pin down a few behaviours. A voice file whose cached sound id is nonzero is not loaded again, and a missing or zero id triggers loadFile. Emoji requests are sent only when v2GameConfig is non-null. A color-config message with a null body returns early. Danmaku taps inside 1000 ms of the last accepted one are reported as not handled. A follow event updates isFollower, and an invite of type 2 routes to inviting friends only for followers. Toggling prepare reports "prepare" or "prepare_cancel".